The map-transition screen still reaches shared state through the old holders for the global game state, the chat state and the outgoing-message singleton. Most of that state now lives elsewhere, and callers across the project are being moved to the new holders, so this screen is out of step with the rest of the code. I want every such reference here to point at where the state now lives, without any change in behaviour. Map loading, chat resets, map-specific modes and the step messages sent to the server must all work exactly as they do today.

This screen runs the map-transition flow. When it is shown, it clears ready flags, drops cached images only while loading, resets the screen stack and chat, and picks a chat mode from the map id. Maps 988 to 995 force mode 1. Maps 997, 999, 1000 and 1001 force mode 0. On each tick, once ready and started and either the timer is at or below 20 or at least 16 seconds have passed since the last action, it loads pending tile data. It then repaths the local player, handles edge warping, builds or updates the UI state, applies map modes, flushes and sends pending messages, and may advance the tutorial step. All of this goes through static fields on `Game` and `Chat2` and through `Network.getInstance()`.

The problem is where that state lives. Shared game state such as `tileMap`, `clock`, `loading`, `screens`, `uiState`, `hud`, `shakeTime`, `frameCounter`, `screenMode`, `render` and `showText` is being consolidated onto `GameScreen`. The other edited files show this: a window class already reads `GameScreen.titleHeight` and `GameScreen.touchLayout`, and a menu class moves from its canvas reference to `GameScreen`. Chat state moves to `Chat`. The object that offers `flush`, `sendPending` and `send` is now reached through `Camera2.getInstance()`. The name is odd for a network role, but that is the accessor I'm targeting. If this file is left alone, it either stops compiling or reads stale state.

The change is purely a retargeting of references. I considered leaving forwarding aliases on the old classes so this file could stay as it is. That would keep two sources of truth for things like `loading` and `uiState`, and a screen that both reads and writes them would be the first place they drift apart. So I update the references directly. `GameScreen2` is a separate holder and stays separate; I don't fold it into `GameScreen`. `PacketHandler2`, `Player2`, `GameState`, `Layout` and `Renderer` keep their current names here. I also reword the doc comment on `drawScreen` so it names `GameScreen.render`.

The edge cases are all about keeping logic identical while names change. `cachedImage` is still cleared only while loading. The map-mode loop still takes the first row that matches both `mapId` and `mapSubId`. Edge warping still skips maps 157, 159 and 161 and still uses the 100-pixel margin. The title width still has a floor of 100. The step-index ladder for maps 9, 17, 25, 33, 41 and 49 still guards on `Strings.stepTexts.length` before showing text and sending bytes 1, 8 with the new index. Across many near-identical long conditions, the risk is a missed or mistyped `Game.` prefix, so I replace every occurrence consistently. `Screen.width` and `Screen.height` stay as they are in this file. The menu file moves to `Screen.screenWidth` and `screenHeight`, though, so I still need to check whether the old names still resolve.

Other callers need the same treatment. The menu, labels and window classes are already being moved. Anything else that touches `Game.tileMap`, `Chat2.*` or `Network.getInstance()` needs a search, and so does whether the old classes should then be removed. I also need to confirm that `Camera2`'s instance really exposes `flush`, `sendPending` and a three-argument `send` with the same semantics.

For testing, the first gate is that the project compiles with no remaining references to the old holders. Beyond that, a test should drive `show()` with a loaded tile map and check that chat messages, the map text and the UI state are cleared. It should check that the chat mode becomes 1 for a map in 988 to 995 and 0 for map 997. It should also check that a tick with the tutorial conditions met sends the step packet with the raised index exactly once.